When the local most-read news list comes back empty, the screen stays on the spinning progress bar and loading text indefinitely, so the user thinks it is still loading. It should stop showing loading and offer a way to retry fetching.

Right now onLocalMostReadModelGet only acts when aiMostReadNewsList has at least one item. In that case it sets an AiLocalMostReadAdapter on mRecyclerView, shows the list, and hides mProgressBar and locateLoadingTV. An empty list skips all of this, so the loading views stay up, and the code comment even says so. The fragment already has a refreshRL panel and a getData() method, so the natural fix is an else branch that hides the progress bar and loading text and shows refreshRL with a click listener that calls getData() again. I'd rather reuse those than invent a new empty-state view.

I'll use GONE for the loading views in the empty case. The success path keeps INVISIBLE. One edge case is that refreshRL probably isn't hidden again when a retry succeeds. I need to check whether getData() resets it, or hide it in the success branch. A test should feed an empty list and check that the progress bar and text are hidden and refreshRL is visible. Clicking refreshRL should trigger getData().